Opening a course detail page is confusing today because its launch helpers have numbered names such as start2 and start3. At each call site it is hard to tell which one to use, or which one takes a class id. The launchers should have descriptive names, and every caller should use them. Login-kickoff handling in the class-center activity also needs to be reachable from other classes in the same package.

Callers open the detail screen through WebCourseDetailActivity.start3. They pass a title, the course URL, an image, the detail URL, the course id and a trailing 0. One path in the course-button listener uses start2 instead, which takes an extra classes id. The numbers say nothing about how the two differ. I want the plain overload to be start and the classes-id variant to be startWithClassId. Those names say what each one does, and there is no need to fold them into one method with an optional argument. Every call site has to move with the rename: the two in this activity, plus the finished-class, IM message, course-list and course-button listeners. Other files probably still call the old names and need a search. The argument order stays the same, so behaviour does not change. The course-list listener also reads fragment.attachedActivity in one branch and fragment.activity in another. I'll switch it to activity so it matches.

handleLoginKickoff is private right now. I'm making it package-private, probably so a helper class in the same package can trigger it. It still logs, calls YYEduApplication.logout, and notifies mainTabFragment as before. The compiler will catch any missed rename. A useful test would check that each entry point still launches the detail activity with the same extras.